In the Compose layout code, column and box setup materializes each modifier through an opaque helper, `cq5.x`, whose purpose can't be told from its name. This makes the node-creation blocks hard to read and review. The materialization step should use the standard Compose entry point, so each call site plainly says what it does. This should hold consistently across all the screens that build these layouts, with no change in behavior.

Each hand-expanded Column or Box block follows the same sequence. It reads the compound key hash from the composer and fetches the current composition local map with `m()` or `getCurrentCompositionLocalMap()`. Then it calls `cq5.x(composer, modifier)` to turn the modifier into its materialized form before starting the reusable node. In this file that happens twice: for `clickableModifier` on the column and for `backgroundModifier` on the inner box. The arguments and their position in the sequence match what Compose's `ComposedModifierKt.materializeModifier(composer, modifier)` does. So the problem is purely readability: the step is hidden behind a name that says nothing.

I'll swap each call for `ComposedModifierKt.materializeModifier` with the same two arguments, and add the `androidx.compose.ui.ComposedModifierKt` import. The composer calls around it (`j0()`, the `S` inserting check, node creation) stay untouched. I'm not renaming `cq5` itself because other uses of it may exist, and that still needs a look. The same replacement has to go into the other layout files that repeat this pattern. A check should confirm that the clickable column and the background box still render and respond as before.